When an ad source in the remote config has a weight or size that isn't a number (for example "x", "big" or an empty string), a native ad that loads successfully for its place throws instead of being cached. It is never announced, so the slot stays empty. A loaded ad should still be cached and announced, with the bad value treated as absent.

Right now, the native-ad load callback in LoadNavAdListener builds an AdBean with Integer.parseInt on source.getWeight() and source.getSize(). A non-numeric string throws NumberFormatException inside the callback. The cache write never happens, and neither does the EventBus post of the place name, so a good ad is thrown away because of a config typo. The interstitial callback has the same problem. I'm fixing both so native and interstitial behave alike. I'll use Kotlin's StringsKt.toIntOrNull, which gives null for a bad or empty string, and pass that straight into AdBean. That relies on AdBean taking nullable Integers, which the interstitial fix also needs. showAd treats a null weight as 0, so I don't have to invent a default here or skip the source.

The order stays the same: the ad is cached first, then the place is posted, so a subscriber can read the new entry when it hears the place. A test should preload a start source with weight "x" and size "big" and a finish native source with an empty weight and size "x". It should check that both places are announced and that both beans are cached with the right type and id.